The reminder tests only cover one reservation and check when its alarm rings. Nothing confirms that a user with several upcoming reservations gets a separate reminder for each one. If one alarm silently replaced another, customers would miss appointments. We want test coverage that fails whenever multiple future reservations do not each produce their own scheduled alarm.

The existing test in ReservationReminderTest checks a single reservation's alarm time, asserting the ring lands at 20:00. What is unguarded is the multi-reservation case. Alarms built from PendingIntents that look identical to Android (same request code, same intent) replace one another. That makes "one alarm per reservation" an easy property to break without noticing. I am not changing ReceiveActivity.scheduleAlarms here. I only want this behaviour pinned, so any regression shows up.

The test launches the activity through AppHost, resets RootActivityImpl.configStore, and feeds it XML with two root entries carrying different ids, contents and reserve_date values. The dates are computed 10 and 20 days ahead in yyyy-MM-dd using Locale.US, so they are probably safely in the future whenever the suite runs, and they fall on distinct days. After calling scheduleAlarms, I read the Robolectric ShadowAlarmManager and assert exactly two scheduled alarms. A count of one would mean overwriting, and a count of three would mean duplication. Resetting the store first keeps leftover state from other tests out of the count.